On the creation record screen, the clear button does not work. With records shown, it should open the confirmation dialog, and confirming should empty the matching work folder and the list without crashing. With nothing shown, the user should get the "no data" toast. The screen should also list the files of the chosen work folder (copy, img or video) reliably.

Right now `initData` builds the folder path from `a0.c()` and lists it through `r.q(r.i(path), new q(), false)`. `onClickCallback` shows the toast with `ToastUtils.d`. These helper names are unclear and tie the screen to whatever they happen to do. The bigger problem is the clear action. It passes `ClearTipDialog` an empty anonymous `ClearTipListener`, but the dialog casts its listener to `CreationRecordListener` and then reads `recordListener.activity.mRecordAdapter`. So confirming can never work: the cast fails on an anonymous listener. The fix is to hand the dialog `new CreationRecordListener(this)`. I won't change the cast in the dialog, because it needs the activity to reach the adapter.

For the paths and listing I'm moving to the named blankj calls: `PathUtils.getInternalAppFilesPath()` with the same `sIsPic`/`isID` suffix logic, and `FileUtils.listFilesInDir(path, false)`, a non-recursive listing. `ToastUtils.showShort` replaces `ToastUtils.d`. `ClearTipDialog` gets the same path switch and uses `FileUtils.deleteAllInDir`, so both sides agree on the folder. One edge case is a missing folder. The listing should then give an empty list, which the empty-data check already treats as no data. Tests should cover three things: files in each work folder show up, tapping clear with no records shows `R.string.no_data` and no dialog, and confirming clear empties the folder and the adapter.